When a geofence is set up, the manager makes a call to fetch the default shared preferences and throws away the result. That call does nothing, relies on the deprecated android.preference API, and clutters the code. The stray call and its now-unneeded import should go.

In the method that builds mUIGeofence1, there is a bare call to PreferenceManager.getDefaultSharedPreferences(mContext) right before mPrefs.setGeofence("1", mUIGeofence1). Its return value is never used, so nothing reads it or stores it. The geofence is actually persisted through mPrefs. The call probably only adds a deprecation warning. I'll delete the call and the android.preference.PreferenceManager import it needs, provided nothing else in the file uses that class. I don't plan to move it to the AndroidX preference library, because keeping a useless call under a newer API would be pointless.

One possible side effect to consider is whether mPrefs depends on the default preferences file having been opened or created first. Opening it has no effect I'd rely on, but I still need to check how mPrefs is built. After the change, a test should confirm that the geofence with id "1" is still saved and read back through mPrefs, and that mCurrentGeofences still ends up holding only the new fence.